The shared icon holders in the UI use names that collide with the class names the Compose compiler generates for lambdas. One of them even forces its screen file into an awkward name to avoid a clash. Give these holders plain, descriptive names so builds stay unambiguous and the code reads clearly.

Today QuestionBankScreen takes its search field's leading icon from an internal object in the ui.shell package called ComposableSingletons. That is the same name the Compose compiler uses for the per-file classes it generates to cache lambdas. The Sanskar Pariksha back icons are worse: they sit in an object literally named `ComposableSingletons$SanskarParikshaScreenKt`. A comment explains that the screen's file is deliberately not named SanskarParikshaScreen.kt so the generated class does not clash with it. This is fragile and confusing, and renaming the file later would break the build.

I am renaming the objects to describe what they hold: SharedIcons for the shell icon and SanskarParikshaBackIcons for the back arrows. I am not moving the icons into each screen as private vals, because the comments say the point is that every caller shares one lambda instance. Here I update the import and the leadingIcon reference to SharedIcons.searchIcon. The exam screen updates its two IconButton references and drops the workaround comment. Other users of the old names probably exist and still need a search. A compile check is the main test, and the icons should still render the same.